The settings click handler calls helpers with unclear names, such as mc.j_2.e, mc.j_2.g and androidx.activity.l_2.d, for its null checks, its missing-binding failures and the sample-rate label. Nobody reading it can tell what those calls do without digging through other code, and the sibling settings listeners are moving to the standard Kotlin runtime checks. This handler should read the same way: its checks should be recognisable at a glance, and its label text built plainly. Behaviour must not change. Every click action should store the same values and show the same labels as before.

Every branch of onClick in this listener starts by calling mc.j_2.e(settingsActivity, "this$0"). Cases 2 to 5 and the default branch then read settingsActivity.binding and, when that is null, call mc.j_2.g("binding") followed by throw null. Branch 4 builds the sample-rate label by passing four arguments to androidx.activity.l_2.d: the s48k string, "(", the highest string and ")". The rest of the handler is ordinary Android code. The logging and permission checks in case 0, the trashLauncher launch in case 1, the call-pause toggle in case 2, the file name format in case 3, and the bitrate writes in case 5 and the default branch all depend on these unclear helpers before they do their work.

The problem is readability, not behaviour. From the arguments, j_2.e is clearly the parameter null check and j_2.g the uninitialized-property failure. The sibling listeners are switching their equivalent calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. One of them also replaces a four-part join helper with direct string concatenation on the same s48k and highest strings. I want this file to match them, so all the settings listeners read alike and no reader has to hunt down what j_2 means.

I'll map each call one to one. mc.j_2.e becomes Intrinsics.checkNotNullParameter with the same "this$0" name, and mc.j_2.g becomes Intrinsics.throwUninitializedPropertyAccessException with the same "binding" name. The throw null after each one stays, because the compiler still needs it to see that the branch ends. Here the code itself suggests another route: I could drop these checks altogether, or swap them for plain Java null checks with custom exceptions. That would change which exception is thrown and what its message says. Any crash reporting or test that expects the Kotlin exception types would break, and the handler would also stop looking like its siblings. Keeping the Intrinsics calls keeps the behaviour identical. For the label, plain concatenation of s48k, "(", highest and ")" is the obvious replacement. I'll keep those four pieces in the same order, with no spaces added.

For edge cases, the binding null checks appear more than once in case 2, once before the toggle and again after each branch writes the call-pause setting. All of them must keep their throwing behaviour, so none are skipped. The dialog handling after the binding update is left alone, and so are the stored values: format 0, 48000, 320000 and 32000. Since getString returns non-null strings, concatenation should give the same text the join helper gave. I'm inferring that from how the helper was called, so it is worth checking against its body before I remove the dependency.

Beyond this file, the new calls need kotlin.jvm.internal.Intrinsics imported here. The hunks don't touch the imports, so I have to confirm the import exists or add it, and remove any mc.j_2 or androidx.activity.l_2 import that becomes unused. Other listeners and remaining callers of j_2 probably need the same treatment, and that should be checked project-wide.

A test should pin down three things. Clicking the 48k option stores 48000 and sets sampleRateText to exactly s48k + "(" + highest + ")". Each bitrate and format action still stores its value and updates its label. And a click with a null binding still throws the uninitialized-property exception naming "binding" before any view update happens.